The permission dialog on the My Design screen is built by writing directly into obscure fields of an unclear builder type (l_2.a_2 and its AlertController.a_2 params). Nobody can tell what those fields mean without tracing them. The dialog should be built through the standard AndroidX AlertDialog API, with the same title, message, buttons and listeners, so the code stays readable and maintainable.

Right now showPermissionDialog creates an l_2.a_2 builder and pulls builder.a three times into separate locals: titleParams, positiveParams and negativeParams. All three alias the same params object. It then assigns single-letter fields. f is the title and h the message. i and k are the positive text and listener. l and n are the negative text and listener. Finally it calls builder.b(), which presumably shows the dialog. The three locals suggest three different objects, which is misleading, and the letter fields say nothing. The same pattern appears in LogoDesignerFragment, which is moving to androidx.appcompat.app.AlertDialog alongside other AndroidX cleanup. I am doing the same here so the screens stay consistent.

I am switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then show(). I keep the existing strings and the MyDesignHelpCancelListener and MyDesignDialogCancelListener instances unchanged. Both b.b.a imports go away, and I still need to check that nothing else in the file uses them. The listeners must be DialogInterface.OnClickListener for the setters to compile, which probably already holds. The activity presumably has an AppCompat theme, since the AppCompat builder needs one. A test should confirm that the dialog appears with the same title and message, that "GOTO SETTINGS" triggers the settings listener, and that "Cancel" triggers the dismiss listener.